When the server refuses an album opened through a deep link, for example with "专题不存在", the album job list stays stuck on its loading view and gives the user no way to retry. It should show the retry view alongside the server's message. The job fair banner with two pages should also keep both pages as it turns.

Today `onResponse` in `AlbumsJobListActivity` acts only when `UtilityData.CheckResponseString(response)` passes. In that case it calls `setResponse`, and a parse exception falls back to `setDataStyle(PublicEnum.LoadType.LoadFailure)`. A response that fails the check changes nothing, as the existing comment says, so the views stay in the Loading style for good. The smallest fix is an else branch that sets `LoadFailure`, the same state the parse failure already uses. That way the retry view, `llInternetError`, appears and I don't invent a separate error state. I also update the comment to match. The toast text probably comes from `CheckResponseString` itself, which still needs a look, so I leave the toast path untouched.

The test opens `xiangcaozhaopin://album?id=A9` through `UtilityBusiness.GetJumpIntent` and expects `llInternetError` to show and the toast to read "专题不存在". I'm also adding a check on the `SessionProgressActivity` banner. The `vpTop` adapter reports `Integer.MAX_VALUE` pages. After two non-smooth page turns the pager should hold exactly two children. How that banner adapter creates and destroys its two views across wrapped positions still needs a look to make sure it holds.